The water detection monitor's settings method is called `updatePaused`, but its Boolean actually sets `waterDetectionEnabled`. Passing `true` enables detection, which is the opposite of what the name suggests. Callers read as if they pause detection when they enable it. The naming should match the real behavior so the call sites stop being misleading.

Right now `updatePaused(paused)` copies the settings with `waterDetectionEnabled = paused` and sends them. So "paused = true" turns detection on. The management service's enable path calls `updatePaused(true)` and its disable path calls `updatePaused(false)`. `UnsuspendWaterDetectionWorker` also calls `updatePaused(true)` after clearing the suspension. Each call does the right thing only because the name is inverted along with the meaning. Anyone reading or adding a call site would likely pass the wrong value.

I could keep the name and flip the value so that `enabled = !paused`. That would force every caller to invert its argument, and it adds a double negative. Renaming to `updateEnabled(enabled)` keeps every argument value the same and makes the name match the field it sets. I also update the KDoc. Behavior does not change. Tests should pin down that enable sends `waterDetectionEnabled = true` and disable sends false. I still need to check for other callers, such as tests or fakes, that use the old name.